Many network callbacks repeat the same few lines: build a Gson instance, parse the response, catch the parse exception, and fall back to null. The copies have drifted in how they log or bail out. Parsing failures should be handled one consistent way, with less repeated code.

In LibraryActivity's onResponse, the code creates a new Gson, calls fromJson for VideoDetail inside a try, and on JsonParseException prints the stack trace and leaves detail null. The code after it already treats a null detail like a failure through the `detail != null && detail.getRet() == 0` check. The same block appears in HomeRecommendFragment, Tourist, ChannelManageActivity, WebSocketManager, VoteApiManager, OrderListFragment and QRZbarActivity. Some copies return early, some log a warning, and some only print the stack trace.

Every call site already null-checks the result, so I can route them all through one helper, GsonUtils.fromJson. It should return null when parsing fails. I prefer this to keeping per-site catches, because a bad response then ends up in each site's existing null handling. An empty body already gives null from Gson, and those paths stay as they are. After the swap, the Gson and JsonParseException imports become unused in the files that no longer need them. A test should show that malformed JSON gives null and does not throw, that an empty string gives null, and that valid JSON still fills in the VideoDetail fields.